Three screens with a toolbar search box each carry their own copy of the same behaviour. These are the main search screen, the tag-and-user search opened from the followed list's "add", and the tag search opened from the tags menu. When the keyboard's search key is pressed, the box hides the keyboard and broadcasts the trimmed text. The two tabbed screens also repeat the same tab styling, with an accent indicator, clear dividers and a primary-colour background. The behaviour should live in one place so the screens cannot drift apart, and it must look and act exactly as it does now.

Today SearchActivity, UserSearchActivity and SearchTagActivity each register an OnEditorActionListener on their searchText. Each one calls a private search() method when actionId is IME_ACTION_SEARCH. That method hides the soft keyboard using the field's window token and posts a SearchEvent with the trimmed text on the default EventBus. SearchActivity and UserSearchActivity also set up the tabs the same way. They read colorAccent through obtainStyledAttributes, give the SlidingTabLayout the tab_custome layout and a colorizer (accent indicator, 0x00FFFFFF divider), set the background to getColorPrimary(), and attach the pager adapter. The only real difference between them is which adapter goes into the ViewPager.

I plan to add two public static helpers on SearchActivity, since the search package is where this behaviour belongs. The first, searchOnKey(EditText), needs no activity instance. Inside the listener I take the InputMethodManager from v.getContext() and the text and token from v itself, so it never depends on a field of whichever activity calls it. The second, setPages(BaseActivity, SlidingTabLayout, ViewPager, PagerAdapter), takes a BaseActivity as host because it needs obtainStyledAttributes and getColorPrimary. SearchActivity is a DrawerActivity, so it can pass itself, and UserSearchActivity can too, which suggests DrawerActivity derives from BaseActivity. I need to confirm that getColorPrimary is public or otherwise reachable from a static method in another package, or it has to be widened. I am choosing static helpers over a shared base class because SearchActivity extends DrawerActivity while the other two extend BaseActivity. A common parent would force a reshuffle of the hierarchy. SearchTagActivity has no tabs, so it only calls searchOnKey.

In the other two activities I swap the inline code for these calls and drop the imports that are no longer used. The listener must keep returning true only for the search action and false otherwise, so the IME's default handling for other actions stays the same. The TypedArray still gets recycled after the accent is read.

Testing should pin down a few things for each of the three screens. Sending IME_ACTION_SEARCH posts exactly one SearchEvent with the trimmed text and hides the keyboard, and other actions post nothing. On the two tabbed screens the tabs use the accent indicator, the transparent divider and the primary background, and each pager still shows its own adapter's pages.